On the course time editing page, changing a class's start time does not reliably carry the end time along. Starting with an end of 10:00, setting the start to 10:30 should give an end of 11:30, and then setting the start to 13:30 should give 2:30pm. A class's two times must stay on the same day so the end keeps following the start.

The class schedule uses two linked time-only pickers, and `DateTimePicker.setDateTime` is how `LinkedDateTimePicker` pushes a value into the other picker from a change callback. Today it writes the time only when the time button is visible, which keeps midnight in modes 1 and 3. It writes the date whenever `dateButton` is non-null, even when that button is GONE in mode 2. So when the start picker moves the end, it probably also copies a date into the end picker. After that the two time pickers may no longer share one date, and the next start change moves the end wrongly.

I'll make the date check match the time check: write the date only when the date button exists and is not GONE. That keeps one date for two linked time pickers and still calls no listener. I prefer this to adjusting dates in the linking code, because each picker should only write the fields it shows. Other callers that rely on setting the date of a picker with a hidden date button still need a look. For the test, on the course page I'll pick the start time twice through the real `TimePickerDialog`, first 10:30 and then 13:30, and check that the end button reads "2:30pm" before validating.